The view binding classes each look up their child views through a different helper called ViewFinder, imported from several unrelated packages. PageSelectorBinding uses the one in app.views. Every binding should resolve child views through the standard AndroidX ViewBinding lookup. That gives one consistent, supported dependency, and the binding code stops relying on assorted local helper classes.

PageSelectorBinding.bind first casts the root to ToggleVisibilityLinearLayout. It then calls ViewFinder.findChildViewById from app.views four times in a nested chain: three ComposeView IDs and one PageSelector ID. Each call is null-checked before the next, and the class constructs the binding only when all four are found. The sibling bindings do the same thing through ViewFinder classes from app.views, views, viewbinding and ViewBindingFinder. Nothing in those classes calls for separate helpers, so I am pointing all but CardComposeBinding at androidx.viewbinding.ViewBindings.findChildViewById. I am not adding or keeping another local wrapper.

For this file, the change is the import plus the four call sites. The cast-first ordering stays as the comment describes, and so do the null chain and the constructor arguments. I need to confirm that ViewBindings.findChildViewById returns null for a missing child the same way the old helper did. If it does, the fall-through to the missing-view exception behaves as before. I am not sure the old ViewFinder classes have other callers. I should check before deleting any of them, and the project needs the viewbinding artifact on the classpath. A test should bind a layout with all four children present, bind one with a child missing to get the missing-view error, and bind one with a wrong root type to get a ClassCastException.